Callers across the app, such as the AI assistant entry, weather warning broadcasts, feedback log upload, streaming log collection and start-up checks, need AppUtils to answer a set of questions that it cannot answer today. Is the AI assistant restricted to China mainland? Are weather warnings available? Can feedback carry only the app log? Is the app excluded from streaming logs because it runs hosted in another app? Has the user disabled the app in system settings? Each answer should follow the existing region and product settings, not be worked out again at each call site.

AppUtils currently stops at version-code lookups. The region and product knowledge these checks need already lives elsewhere. RegionUtils has isRestrictedRegion, isChinaRegion and isOversea. ProductConfig2 is getting isExitProcessNeeded, which is false for the Smart Life, Huawei Music, Health and Himalaya hosts. So the plan is thin static wrappers that give each feature question a name of its own. isFeatureRestricted delegates to the restricted-region check. isWarningAvailable follows the China check, because the warnings come from the domestic weather service. isOnlyAppLogSupported follows isOversea. isExcluded is the negation of isExitProcessNeeded, so logs are not streamed when the app is hosted. Keeping the region rule in one place means call sites don't drift when a rule changes. One wrapper, isExcluded, takes a Context it doesn't use; I keep it so its signature matches isFeatureRestricted and isBlocked.

isBlocked is the only one with real logic. It reads ApplicationInfo.enabled for the app's own package and returns its negation. A null context returns false. NameNotFoundException is logged and also returns false, so an unclear state never counts as blocked. Tests should cover the null-context case, a disabled package, and each wrapper following the setting it relies on, for example hosted in Music versus stand-alone. Callers still need a look to confirm they switch to these helpers.